The mood publish request builds its multipart form fields in mixed styles: the type, topic and video ids go through String.valueOf while nearby code uses other forms. The ids should be written as plain string concatenation for uniform style, while the server receives exactly the same values.

The presenter builds a multipart body. It sends text as is and maps anonymous and whoCanSee from their Chinese labels to "1" or "0". It then turns type, topicId and videoId into strings with String.valueOf. I want these three fields written as "" + value. This is purely a style change. For a primitive or a boxed number, both forms give the same decimal text. A null boxed value becomes "null" either way, so the payload does not change. I am keeping the field names and their order as they are. The photo loop that follows also stays the same.

I am not changing how the values are encoded, for example by skipping empty ids. That would alter what the backend receives and belongs in a separate change. Other callers that build similar forms probably deserve the same treatment, so I should check them. A test should pin down that the built body still carries "type", "topicId" and "videoId" with the same string values as before, including zero.